The Compose label test for ContentSlot is unreliable when it runs in the same JVM as other Robolectric Compose tests. Its second check, that the label updates after the option changes, depends on a frame that an earlier test may have left pending on the shared UI dispatcher. The test should verify recomposition the normal Compose way and pass no matter which tests ran before it.

Right now labelRendersAndRecomposesWithItsOption uses a local show helper that calls activity.setContent again for every option and then idles the main looper. The comment in the helper explains the workaround: calling setContent again recomposes the same composition synchronously, which gets around a frame on the shared UI dispatcher that an earlier test may have left pending. So the test never sees recomposition triggered by a state change. It only sees the whole content being replaced, and it stays tied to leftovers from other tests.

I'll call setContent once and keep the option in a mutableStateOf. The test reads option.value inside the composable, assigns the second FormOption, and idles the looper before each assertEquals. That is the path real callers depend on, so it is the one worth testing. It only works if frames are no longer stranded between tests. WebViewContentTest is getting an @After that idles the main looper for a second so its pending Compose frame runs before Robolectric drops it. Other Compose tests may need the same cleanup, and I still need to check them. The test should pin down that the label goes from "Balkon" to "Kellerabteil" through state alone.